The composable lambda classes, such as the icon button that sits next to Update, implement an unclear in-house two-argument interface (fi0, with method f) instead of Kotlin's standard function types. That makes them hard to read and hard to pass where a Kotlin Function2 is expected. They should be plain Kotlin function objects, and their behaviour should not change.

Today py implements fi0. Its two-argument method f casts the first argument to the composer hv and calls wj2.n with a t30 built from viewModel, context, installSource and id 1. The icon is uj.D and the flags are 1572870 and 62, and it returns em2.a. The same pattern repeats in the sibling classes. fi0/f is a two-argument callable, gi0/e is a three-argument one and qh0/a is a no-argument one, so kotlin.jvm.functions.Function2, Function3 and Function0 with invoke are the natural replacements. A local alias or adapter would keep the unclear name alive, so I change the implemented interface and rename f to invoke here, and keep the body exactly as it is.

Every implementer has to move in the same pass. Fields and parameters typed as fi0, like DelayedAction's callback, also become Function2. Any remaining callers of .f(...) need a look, because they probably have to call invoke instead. A test should check that py is a Function2 and that invoke still draws the same button with the same arguments and returns em2.a.